When the user goes back from one screen to an earlier one, the shared "current activity" reference still points at the later, finished screen. The connection snackbar's anchor view also outlives the screen that set it. Code that needs a live context or shows the connection snackbar then works against a dead activity. The reference should follow the screen the user actually sees, and a destroyed screen's view should not be kept.

Right now `topActivity` is assigned only when an activity is created. It is never updated on resume. So after B finishes and A comes back to the front, it still points at B. The snackbar anchor, `snackView`, is probably shared across activities, since the destroy path already talks about a snackbar shown from another activity. It is set by `setSnackView` and never released. A destroyed activity's view therefore stays referenced and can be used as the anchor later.

I'll also set `topActivity` in `onResume`. It stays uncleared on destroy so late callers still get a context, and I'll update the comment to say that. For the anchor, I'll record which activity called `setSnackView` and null the view in `onDestroy` only if the activity being destroyed is that owner. Clearing unconditionally would be wrong. When A starts B, B sets its view before A may be destroyed, and A's destroy must not wipe B's anchor.

A test should check that `topActivity` is the resumed activity after back navigation. It should check that destroying the owner clears the anchor, and that destroying a non-owner leaves it alone.